In the notification details list, tapping a notification sometimes does nothing: its message neither expands nor collapses. This happens after scrolling, when the tapped row reuses a view that was tapped earlier for a different notification. Every tap on a different notification should toggle its message.

In the row click listener, the toggle of itemTextViewMensagem only runs when lastview differs from aux. Afterwards the listener stores the clicked position in lastposition. Because the list recycles row views, one view object can show a different notification after scrolling. Then lastview equals aux even though the user tapped a new position, and the click is ignored. The view identity alone cannot tell rows apart, so I also let the toggle run when lastposition differs from position.

That opens an edge case. When the recycled view is the same object, the code then collapses the previous view's message, and that message now belongs to the row just tapped. It would undo the expansion at once. So I collapse lastview only when it is not null and is a different object from aux. A test should scroll until a view is reused, tap the new position, and check that its message expands and stays expanded. It should also check that tapping a second, distinct visible row collapses the first.